The US industry and capital-flow home page fragment still gets quotes through quoteRepository: subscribing to symbols, unsubscribing them, fetching the current quote, and loading the category symbol list. The sibling fragments, including the non-US home page, the US stock category page and the old smart news page, are moving to requestQueue. This fragment should do the same, so that quote subscriptions and data for the top-industry list go through one path and do not diverge between screens.

Right now this fragment builds topIndustries by subscribing each item with quoteRepository.subscribe and attaching quoteRepository.getQuote. loadStockData asks quoteRepository.getSymbolList with service 17 and keyword "15_S0". stopRefreshThread loops over topIndustries and calls quoteRepository.unsubscribe, but it keeps the list itself. The two update handlers further down refresh matching items through getQuote. The other screens that show the same kind of data are switching to requestQueue.regSymbol, unRegSymbol, getData and getSymbolCategoryByKeyword, so this one is now the odd one out.

I'll do a straight one-for-one swap at every call site. The arguments stay the same, including the (byte) 17 and "15_S0" passed to getSymbolCategoryByKeyword. The comment already says that subscribe and unsubscribe must use the same ids over the same list, so I'll change both sides together. Mixing the two systems would leave subscriptions registered in one place that never get released in the other. I'm not adding a wrapper, because the sibling fragments call requestQueue directly.

Edge cases: getSymbolCategoryByKeyword may return null while the list is still arriving, like the category fragment expects. The null handling that follows in loadStockData still needs a check against the new return value. Because topIndustries survives stopRefreshThread, a later resume re-reads from the old list, so the re-registration path should also use requestQueue. A test should check that every regSymbol gets a matching unRegSymbol on stop, that items get non-stale data from getData after an update callback, and that onSymbolListReceived still fills the list when the first lookup returns nothing.